The paging fields on the list base model, sFirstPage and sPageSize, use the "s" prefix that marks static fields, yet they are per-instance and get overridden per model. That misleads readers and callers. They should carry plain instance-field names everywhere they are used, with unchanged behaviour.

BaseListModel declares sFirstPage = 1 and sPageSize = 20 as public instance fields. page starts at sFirstPage and is reset to it in preRefresh and preReLoad. The "s" prefix suggests a shared static, but subclasses and tests set sPageSize on a single model. For example, one test activity sets it to 10 in its constructor, and UI tests set it to 2 through reflection on one model. A reader could easily assume that changing it affects every list. I'm renaming the fields to firstPage and pageSize. Making them real statics would be wrong, because per-model page sizes are in use. Keeping the fields public instance fields leaves every existing access pattern working.

Every reference has to move with the rename. That covers ListLoader's isFirstPage check and its short-page "no more" check, which compares data.size() < pageSize. It also covers each model's load that sends "limit", ChooseDeviceActivity's first-page clear, and the tests that assign the field. Comments that name the old fields need updating as well. I'll search the project for any remaining sFirstPage or sPageSize. The existing paging tests should still pass unchanged apart from the field name, which confirms the behaviour is the same.